The pay flow interactor has fallen out of step with the code it depends on and no longer builds. The shared resolved-subscription helper, the SSO user-data call, the C1 purchase-token accessor and the pay-flow events all seem to have changed shape, and the events may now carry a missing product id or URL. The pay flow should build again and behave as before: login, purchase, refresh and external links still work, and failures are still tracked. An event with nothing to act on should simply be skipped.

Today the interactor subscribes to the pay-flow events with subscribeResolved and passes the callbacks as onValue and onError. After a purchase it refetches user data with userData(forceRefresh = true), and it reads weltC1.purchaseToken as a property. The Purchase and OpenUrl branches pass it.productId and it.url straight on. The new setup code elsewhere already calls ssoHelper.userData(force = true), so that parameter has probably been renamed. The subscribeResolved helper now probably takes onNextFunc and onErrorFunc, and the C1 contract probably exposes getPurchaseToken() as a function. I still want to confirm each of these in the helper and contract sources. Both event fields now appear to be nullable, which is why the direct calls stop compiling.

I keep the interactor's behaviour as it is and only adapt to the new signatures. I rename the named arguments in all three subscribeResolved calls, including the one in the activity-result path, and switch to force and getPurchaseToken(). For the nullable fields I use a let guard. A null productId then skips startPurchase, and a null url skips showExternalWebContent. I could throw or track an error instead, but the events carry no error path here, and a silent no-op matches how unknown events already fall through the when. The purchase-token chain after the refresh still has no subscriber, so its logging step never runs. That needs a separate look.

Tests should check four things. A Purchase event with a product id starts the purchase, and one without does not. An OpenUrl event with a null url does not navigate. A failing post-purchase refresh resets purchaseInitiated and tracks purchaseFailure with the product id. The refresh after a purchase requests forced user data.